In AlertDialog, the three dialog buttons are fetched with explicit (Button) casts on findViewById. Those casts are redundant now that findViewById is generic, and they produce lint or IDE warnings. The lookups should read cleanly with no warning and behave exactly as they do today.

After the dialog is created and shown, the code looks up android.R.id.button1, button2 and button3 with findViewById and casts each result to Button. With the generic findViewById signature the return type is inferred from the assignment target. That makes the casts noise, and tooling flags them as redundant. I'm dropping the casts and keeping the Button-typed local variables, so inference still gives Button. The null check and the contentEquals-based matching on button text stay the same. I'm not switching to requireViewById, because it throws when a view is missing, and the existing null guard exists to tolerate missing buttons.

The main thing to confirm is that the dialog's findViewById is the generic version. That is probably true given the target SDK or the AppCompat dialog type, but it still needs a look, because on an older non-generic signature this won't compile. Runtime behavior doesn't change, since the unchecked generic cast becomes the same checkcast. A test would only need to confirm that the buttons are still resolved and that the positive, neutral and negative mapping still holds.